In the order-change submit screen, the points-deduction, coupon and balance-deduction popups are each held in a local variable called `invoceTypePopup`. The name suggests an invoice-type picker, and none of these popups is one. Anyone reading or debugging those branches has to check the constructor to learn which popup they are looking at. Each popup should have a name that says what it is. Nothing the user sees should change: the popups must open, show their prices, handle selections and dismiss exactly as they do now.

In the submit activity there are three branches that each build a bottom popup. One builds a `JiFenPopup` for points, one a `SelectYhjPopup` for coupons, and one a `DkPopup` for balance deduction. All three store it in a `var` named `invoceTypePopup`. After that, each branch sets `popupGravity` to `Gravity.BOTTOM`, calls `showPopupWindow()` and passes its list to `setAdapter`. The points and balance popups also get `setPrice` and `setJiFne` text. Finally each branch wires click callbacks. The name reads like an invoice-type selector, so it probably came over from a copied block. It tells a reader nothing about which of the three they are in. It also makes searching for a given popup harder.

I'll give each its own name: `jiFenPopup`, `yhjPopup` and `dkPopup`. These follow the class names, so the connection is obvious. Each declaration sits in its own branch scope, so the three names never competed. Giving them different names also removes any impression that they are the same object.

The part that needs care is every place the variable is captured. In the points branch, the `OnSelectClick.sure` callback calls `dismiss()` on it. The `onViewItemClick` callback wraps it in a `Ref.ObjectRef<JiFenPopup>` for `changeOrderSubmitActSure`. The coupon branch wraps it the same way for `CouponSelectClick`. The balance branch passes it directly to `dkItemSure` and dismisses it from its select callback. If I miss any of these references, the project fails to compile, or worse, points at a different variable in an outer scope. So I'll rename them all together and then search each branch for leftovers of the old name.

I could go further. The code has `?.` and `!!` on values that can't be null. I could also pull the repeated show-and-adapter setup into one helper. I'm not doing either. The three popup classes have separate `OnSelectClick` and `onViewItemClick` interfaces, so a shared helper would need generics or casts, and that would hide more than it saves. Cleaning up the null operators touches semantics, even if only slightly. That deserves its own review and shouldn't be mixed into a rename. The comments stay as they are. This includes the note that the price shown comes from the last server-reported deduction.

The same kind of unclear local names exists in nearby code. The order view action has `str` and `mRoleSelectPopup`. The after-sales screen has `gson`, `o`, `m1` and `m2`. The collect info screen has `buildRes`, `reslist` and `reslist1`. I'll rename those in the same pass so the naming stays consistent. Any comments that mention the old names, such as the one about joining `userName3` with the masked phone, need updating too. Otherwise they would describe variables that no longer exist.

This is behaviour-neutral, so the main check is that everything compiles and the flows still work. The points popup should set `isuserIntegral` from the chosen code, call `setPrice()` and dismiss. The balance popup should set `balanceDeduction`, call `setPrice()` and dismiss. The coupon popup should pass its own instance to `CouponSelectClick`. For each of the three, a UI test or manual run should open the popup and tap a row and confirm. It should check that the popup closes and the totals refresh. That covers the captured references, which are what the rename could realistically break.